On a saved run's preview in the history tab, the challenge button does not lead anywhere useful: it only reloads the same run and shows its preview again. A member who wants to turn a past custom run into a group challenge cannot do it from there. The button should open the screen for making a challenge from the shown run. After the challenge is created and the group's challenges are shown, going back should land on the groups tab rather than leaving the app with nowhere to return to. Tests should cover this path as a user takes it.

Today `refreshHistory`, which is what the challenge button of both previews calls, takes the current history and reads histories/<user>/<id> again. It rebuilds id, user and `hasResult`, sets the result as current, and goes back to the last state or `HISTORY_MAP`. So pressing "challenge" just redraws the preview. The challenge screen, `GROUP_CREATE_CHALLENGE_VIDEO`, is only reachable when something sets the current history and jumps to that state directly. That is exactly what the tests do, so they never exercise the real button.

The fix for the button is simple. The preview already has the run as current history, so `refreshHistory` only needs to go to `GROUP_CREATE_CHALLENGE_VIDEO` and leave the current run in place. A fresh read would be wasted work, and its async listener would race the navigation. The harder part is what happens after the challenge is written. The challenge-creation path trims `states` to everything up to `GROUP_CHALLENGES` with `subList(indexOf(GROUP_CHALLENGES) + 1, size).clear()`. Coming from the history tab, `GROUP_CHALLENGES` is probably not in the stack, so `indexOf` gives -1 and the whole stack is cleared. Back from the challenges list would then have nothing to return to. When the stack ends up empty I push `TAB_GROUPS` before `GROUP_CHALLENGES`, so back lands on the groups tab. I leave the usual in-group path alone, where the stack still holds `GROUP_CHALLENGES`.

I also want the tests to walk the real path instead of faking state. I'll add a helper that saves a custom run under histories/<uid> with a push key, the way the app stores runs. It round-trips a `FirebaseHistory` through Gson to a Map and sets parameters, type, date, start position and one star at a given latitude. The helper then closes out of the group screen, taps the history tab, the first row and `button_action_1`, and asserts that `GroupCreateChallengeVideoFragment` is shown. Next it taps `card_action`, asserts `GroupChallengeListFragment`, and returns the push key. Both the challenge test and the live-map test use it in place of `setCurrentHistory` plus `goToState`.

The checks to pin down are these. The new challenge's `fromHistory` equals the saved run's key, not a made-up id. Its star keeps the latitude it was given. Closing twice from the opened challenge ends at `TAB_GROUPS`. The live-map test should still see only "s1" among the mission's run objects. Since the run now comes from the database, the history row has to load before it is tapped. That ordering is worth watching if the test is flaky.